Each loan screen is tested on its own today. Nothing follows a customer from the loan home screen through the device check, the three document uploads (business licence, first and second security), the loan form, and on to the pending-loan screen. Breakage at the hand-offs between screens, such as an intent missing data the next screen needs or a screen that never moves on, can go unnoticed. I want one test that walks that whole path the way a signed-in customer would. It should confirm the pending loan shows the customer's preferred name and the requested amount, and that the server received the uploaded documents.

The existing tests in this class start each activity directly with `Robolectric.setupActivity`. They check only the class name of whatever the screen started next, by reading `shadowOf(...).getNextStartedActivity()` inline. This shows the screen meant to move on. It does not show that the next screen can work with the intent it was given. Extras and any state the hand-off relies on are never exercised, because every screen is built from a blank intent.

What I want is a single journey test. I need a way to turn "the screen this one started last" into a live activity. The obvious route the code already suggests is to call `setupActivity` on the expected class each time. That throws away the real intent, which is exactly the part I want to cover. Instead I will add a small static helper. It takes the next started intent, resolves its component class as an `Activity` subclass, and builds it with `Robolectric.buildActivity(screen, intent).setup()`. Each step of the journey then runs on what the previous step actually produced. I will also switch the two existing inline class-name checks to `LoanHomeTest.next`, so all the tests read the next screen the same way. That helper, along with `signIn`, `post`, `ProfileSectionsTest.pick` and `server.lastLoan`, probably needs to exist or be added alongside this test, and I still need to check each one.

The journey has a few quirks to handle. The first tap on `btn_personal` leads to `Activity_Read_PhoneIds`. That screen finishes on its own, so I wait on `isFinishing` and then tap again to reach the document menu. For each of the three rows I open the document screen, pick an image into `image1`, and press send. After the send, the menu I continue with is the one the document screen started, not the menu I held before. That way each round checks that the return hand-off works too.

Before the home screen, I sign in and post personal details with an `OTHER_NAME` of "Mama Asha". The pending screen should prefer that name.

The loan form is the trickiest step. After submit I wait for `view_success` to become visible. It probably moves on only after a delay, so I advance the main looper by three seconds before opening what it started. The form goes through an intermediate screen before the pending loan, which is why I open twice in a row. The name on the pending screen probably loads asynchronously, so I wait until it equals "Mama Asha" rather than asserting it at once.

The test should pin down several things. After all three uploads, the menu must read "1 Leseni ya biashara+;2 Dhamana ya kwanza+;3 Dhamana ya pili+;". The pending screen must show the name and the amount 12500. `btn_next_loan` must be gone. The three personal-loan session flags must all be 1, which I check as a single product. Finally, the server's last loan for the phone must hold `LOAN_SECURITY_IMAGE_2` as the user id followed by `_LOAN_SECURITY_IMAGE_2.jpg`. That last check proves the second security image reached the backend under the expected name.